FOPOutput picks its stylesheet inconsistently. It checks whether the xsl exists by looking for a file on disk, but it then loads the stylesheet through the class loader. When the stylesheet lives only on the classpath, or the relative path does not resolve against the working directory, the existence check fails and the code falls back to the generic stylesheet even though the specific one is present. Separately, the stream opened to read the stylesheet is never closed, so every request leaks a handle. Both lookups should agree, and the stream should always be released.

Right now FOPOutput builds ficheroXsl as a relative path and tests it with new File(ficheroXsl).exists(). That call resolves against the JVM's working directory, not the classpath. A few lines later the stylesheet is actually read with cl.getResource(ficheroXsl).openStream(). So the check and the read use two different lookups. If the output-specific xsl is packaged as a resource, the file check reports it missing and the code swaps in the module/fileId/action fallback without any real reason. The reverse can also happen: the file exists on disk relative to the working directory but is not on the classpath. Then the check passes and getResource returns null.

The fix is to do the existence check through the same class loader, with cl.getResource(ficheroXsl) == null. The File import then goes away. If the fallback is also missing, getResource still returns null and the later call still throws. The existing catch already reports that as "no existe, o contiene errores", so I leave that behaviour alone.

The second problem is the stream passed into the InputSource. Nobody closes it, whether the transform succeeds or fails. I'll keep the stream in a local declared before the try, initialised to null. A finally block then closes it when it is non-null and swallows the IOException, since a failure on close shouldn't mask the real outcome. That needs the IOException and InputStream imports.

A test should pin down three things. First, a stylesheet that exists only on the classpath under the output subdirectory is chosen over the fallback. Second, a missing one falls back correctly. Third, the stream is closed even when newTransformer throws.